Pressing the subscribe button in the knowledge subscription screen can crash the app when no list item is selected, or when the selected position is past the items currently loaded. The button should simply do nothing in that case, without crashing.

Right now the click handler in KnowledgeSubscribeFragment passes adapter.getSelectedIndex() straight to adapter.getItem() and casts the result to AEBKBSubscriptionItem. It then reads item.getId() to build a SubscribeKnowledgeRequest with the member id from EBApplication. The comment above it says the handler requires a valid selection, but nothing enforces that. If the selection is negative, which is probably the "nothing chosen" state, or at least adapter.getCount(), getItem will likely throw an index error. A null item would fail on getId().

I'll read the selected index once and return early unless it is at least 0 and below adapter.getCount(). Only then do I fetch the item. I'll reword the comment so it describes this no-op behaviour instead of stating a precondition. Doing nothing, rather than showing a message, keeps the change small. Whether disabling the button while nothing is selected would be nicer still needs a look at the adapter's selection handling. A test should press the button with index -1 and with index equal to getCount() and check that no request is built. It should also check that a valid index still sends the request with that item's id.